The collections code and the category listing each build the same short recipe list (code, name, image) from a database cursor, each with its own loop. This duplication should go, so both lists come from one place and always agree on what they hold.

Right now readCollectionRecipes in the collections operations class runs its own query on TABLE. It takes short_code_original, recipe_name and img_url ordered by date_added DESC, then walks the cursor, builds a Recipe from columns 0, 1 and 2, closes the cursor in a finally block and closes dbHelper. selectCategoryRecipes in DB_Sqlite_Operations has an equivalent loop over code, name and img. I'm pulling that loop out into a package-private static readRecipes(Cursor) on DB_Sqlite_Operations that closes the cursor itself. Both callers then just pass it their query.

The helper has to read by position, not by column name. The collections table names its columns differently from the recipes table, so only the select order lines up. Each caller must keep the order code, name, image. The outer finally that closes dbHelper stays, and the method now returns straight from inside the try. A test should check that a collection's recipes still come back newest first, with code, name and image filled in, and that an empty collection gives an empty list.